When a student's session check fails or they log out, the login screen opens, but the screens they had open stay underneath it. Pressing back can return them to screens that need a login. Opening the login screen should clear those screens.

In SessionManager, both the not-logged-in path and the logout path build the login Intent the same way. They call addFlags with FLAG_ACTIVITY_CLEAR_TOP, then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the clear-top request is lost and only new-task reaches startActivity. That is why the earlier screens stay on the stack. The fix is to add FLAG_ACTIVITY_NEW_TASK with addFlags, so both flags survive. I could pass both flags in one setFlags call, but that would silently wipe any other flag put on the Intent earlier. addFlags matches the call just above it. FLAG_ACTIVITY_NEW_TASK has to stay, because _context is probably not always an Activity.

AdminSessionManager has the same two-step mistake in both of its paths and needs the same edit. A test should check that the Intent passed to startActivity on logout and on a failed login check carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Clear-top only removes screens when the login activity is already in the task, so it is probably worth checking back-navigation after logout as well.